The face liveness result screen uses RxJava through unreadable short names: `n` for the observable type, `f_2` for the callback, and `io.reactivex.android.b.a_2.a()` for the main-thread scheduler. The code is hard to read and may not build against the normal RxJava and RxAndroid libraries. The saved-image and error callbacks should use the public RxJava/RxAndroid API and keep their current behaviour.

Today both `onSaved` and `onError` start a zero-millisecond `n.timer`. They move to the main thread with `io.reactivex.android.b.a_2.a()` and subscribe with an `f_2<Long>` whose `accept` either builds a URI string from the saved file or calls `finishWithResult("1")`. The imports `f.a.b0.f_2` and `f.a.n` are unclear names. They probably match RxJava 2's `Observable` and `Consumer`, since the `accept(Long) throws Exception` signature fits that interface. The scheduler call probably matches `AndroidSchedulers.mainThread()`. Any code that relies on those unclear classes is fragile and hard to follow.

I'll import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` and use them in both callbacks. The timer-plus-observeOn structure and the body of each `accept` stay the same, so behaviour doesn't change: the work still hops to the main thread after a zero delay. I still need to check that the module's build declares RxJava 2 and RxAndroid. I also need to check whether other files use the same unclear names. A test should confirm that a save leads to the result path and an error finishes with "1", both on the main thread.